The HMAC request signer depends on the internal JDK class sun.misc.BASE64Encoder. That class is not public API, and on newer JDKs it is missing or blocked, so the SDK fails to build or run there. Signing should work on current JDKs and keep producing the same single-token Base64 signature as it does today.

When the algorithm is one of the HMAC variants, HmacPartnerRequestUtil computes the digest with encrypt(signStr, isvAppSecret, algorithm). It then Base64-encodes the bytes with sun.misc.BASE64Encoder and strips "\r" and "\n", because that encoder wraps long output across lines. The sun.misc dependency is the problem. It is an internal class, so builds and runtimes on modern JDKs break. I'll switch to java.util.Base64.getEncoder().encodeToString, which ships with the JDK and is the plain RFC 4648 encoder. It never inserts line breaks, so the replaceAll becomes unnecessary and I can drop it along with the old import. The other helper uses commons-codec's Base64.encodeBase64String for its HMAC, so that library would also work. The JDK class avoids tying this file to it, though.

The output should stay byte-for-byte identical, since the old code also used the standard alphabet with padding once line breaks were removed. A test should pin down a known key and input, including a digest long enough that the old encoder would have wrapped it. It should check that the sign matches the expected Base64 with no newlines. The MD5_SALT branch stays as it is. Other uses of sun.misc in the project probably need a look too.